When the locations list is present but empty, panning to the user's location or zooming to fit all locations can crash, because the code assumes at least one entry exists. With no locations, both actions should quietly do nothing, so an empty result set never takes down the map screen.

In LocationsViewModel, both panToUserLocationAndEncapsulateNLocations and zoomToFitAllLocations bail out only when locations.value is null. An empty list passes that guard. zoomToFitAllLocations then calls minOf on the list, and Kotlin's minOf throws NoSuchElementException on an empty collection. The pan function picks the Nth entry and falls back to the last one when N is out of range, which presumably breaks the same way when there is no last entry. Empty and null are different states, probably because a filter can leave no matches, so the guard needs to treat both as "nothing to show".

I keep the existing early-return style and extend the null check to also reject empty lists, rather than adding separate branches or try/catch around minOf. That keeps both functions as simple no-ops. Tests should pin down that each function, given an empty list, returns without throwing and leaves the camera untouched, while a single-entry list still pans or zooms.